The ad-player info callbacks in the Feed playback page and several other player screens test against bare numbers such as 3, 701 and 702. Readers cannot tell which player events these mean without looking them up. The checks should read as named player events, and behaviour should not change.

In the Feed playback page, the ad controller's onInfo callback sets isPlayAding to true and clears isFirstPlay when what equals 3. The comment beside it does not say that 3 means "first video frame rendered". The back-play, video detail, continuous play, album and live room screens use the same habit, and the live room also switches on 701 and 702 for buffering start and end. The magic numbers are the whole problem. They invite typos and hide intent.

The ijk player's IMediaPlayer already defines these codes, so I import it and compare against MEDIA_INFO_VIDEO_RENDERING_START rather than adding a local constant. A local constant could drift from the player's real values. The Feed callback takes what as a long, and comparing it with an int constant widens without trouble. Behaviour should stay identical, so a test should pin down that a rendering-start info event still sets isPlayAding and clears isFirstPlay. The stale comments that mention "code 3" probably deserve a tidy-up as well.